The third notification manager onboarding screen no longer builds. It still points at an icon holder and a base-fragment member shape that the module has moved away from. Its toolbar is also configured through calls with unclear names. The screen should compile against the current base fragment and the shared drawable ids, and still show an up arrow with no title, like the other onboarding steps.

NotificationManagerThirdFragment overrides bindingInflater as a Kotlin property with a getter. BaseFragment probably now declares this as a getBindingInflater() method, so the override has to become a function that returns PlainToolbarBinding::inflate. The up-indicator drawable comes from lib.feature.android.notification.ExpandIcons. The shared id now lives in app.applock.DrawableIds, and importing that under the alias ExpandIcons keeps the ExpandIcons.upIndicator reference unchanged. The action bar is configured through w, y, t and u, whose names are unclear. They line up with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), the same sequence NotificationManagerActivity uses. I could add extension functions with the short names, but the real ActionBar methods are clearer and match the first and second fragments.

The order still matters. setSupportActionBar(binding.toolbar) has to run before any supportActionBar!! call, or those calls hit null. The cast to the onboarding activity still throws if the fragment is hosted elsewhere. The click on contentContainer calls showAd on the host and does not navigate, and it stays untouched. This step needs no ViewIds import, unlike its siblings. A test should host the fragment in NotificationManagerOnBoardingActivity and check three things: the toolbar shows the up indicator, home-as-up is enabled, and the title is hidden.